The toggle setting item is out of step with the audio settings object it drives. It should write the chosen value and re-query the receiver through that object's current methods, and its displayed selection should follow the receiver's tone status rather than its bypass status.

Today ToggleSetting.applyValue writes through getAuSetting().setToggle(value). If the command manager is not suspended, it then re-reads with queryBypass(). The initial read also calls queryBypass(), but without the suspended check, and both are skipped while AvrController2 is the current command. The matching ToggleListener feeds status.bypass into updateIndex. The settings and device side is being reworked, with AvScalerDevice's setToggle becoming isScalerFlag for example, so these call sites probably no longer line up.

I'm keeping the AvrController2 and suspended guards exactly as they are. I only point the write at isOptionSet and both reads at isSourceSet. The listener must change at the same time to read status.tone, or the index would come from a field the new query probably doesn't fill. A test should pin that an applied value is followed by one re-query when not suspended, none under AvrController2, and that a tone reply sets the index.